The profile screen shows whatever avatar was last written to the shared avatar cache rather than the logged-in account's own picture. After logging out and signing in as someone else, the previous person's head can appear on the profile and in the menu. Each account should show its own avatar, and a logged-out menu should show the default head.

Today PersonActivity builds an AsyncDownloadAvatar with the user's icon URL and calls getAvatar(). From the existing test's assertions, that path prefers the single avatar.png cache file over the server. That file is not tied to an account, so whoever cached last wins. In the logged-out branch, MenuFragment calls Tools.displayImageView on the bare base URL, which probably shows a leftover image as well.

I'll drop AsyncDownloadAvatar in PersonActivity. When user.getIc() is not empty, it will load through Tools.displayImageView with the account's own URL. An account with no icon keeps the layout's default head. The logged-out menu will set R.drawable.default_head directly. I'll rename the test to say this and stop asserting the cache file exists. After Tools.cacheAvatar writes red, a fresh PersonActivity must still show blue. Separately, the add-device row now sends logged-out users to LoginActivity when userid is -101.